Several device activities request the fine-location permission under a request-code constant named for reading contacts. The name misleads anyone reading the permission flow, since no contacts permission is involved. The constant should be named for location everywhere, with behaviour left unchanged.

In this activity the location permission check calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION, passing MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. The name looks like leftover boilerplate and says nothing true about what is requested. Sibling activities (DeviceBSListActivity, DeviceEzonListActivity, DeviceR5SListActivity, DeviceBPListActivity, DeviceDalmeroListActivity and TreeSportsActivity) carry the same misnamed constant, so I am renaming it to MY_PERMISSIONS_REQUEST_LOCATION in all of them at once. That keeps them consistent.

I keep every value as it is: 1 here, and 0x001 in DeviceDalmeroListActivity. The request code matters only for matching against onRequestPermissionsResult. TreeSportsActivity switches on the literal case 1 and otherwise mentions the constant only in its declaration and a comment, so there I rename the declaration, update the comment and leave the literal alone. Beyond that, I would grep for any remaining reference to the old name, which would otherwise fail to compile. This is a pure rename, so no new test is needed. The existing permission-grant paths only need to keep compiling and behaving as before.